Several list tests share helpers in awkward ways. The "can't reach the server" helper is private to InvestTabTest, so other tests fake a network outage through the connectivity manager instead. Some borrow InvestTabTest.touch to tap a row while a pull-to-refresh reply is pending. CurrentTest keeps its own copy of the pull gesture, with the extra move a press on a list row needs. I want one shared way to simulate server failure and one pull gesture that works over rows. The refresh-while-pending checks should exercise what matters: the list already knows its old rows are gone.

Today InvestTabTest has a private offline(Runnable) that points "zalvivex.api" at an unreachable local port, runs the action, restores server.url(), and waits for the "网络连接失败，请检查网络后重试" toast. RewardNewsTest, RecordsTest and ProductDetailTest instead null out the active NetworkInfo. That tests a different path from a request that actually fails, and it never restores state in ProductDetailTest. InvestTabTest also exposes a static touch(ListView, int) that sends a down/up at a row's top. RecordsTest and RewardNewsTest reach into InvestTabTest for it.

I'm moving offline into AppTestCase as a protected method so every list test simulates failure the same way. AppTestCase.pull only had one move before the big drag. When the press lands on a list row, the list takes over only from the first move, so I'm folding CurrentTest's five-step pullList into pull and deleting the copy. For the refresh check, tapping row 3 is a weak probe. If the row is already gone it may just be a no-op, or a click on a stale position. Scrolling with scrollListBy(400) makes the list lay out and ask the adapter for rows. If the adapter cleared its data without notifying, that shows up, which is the real invariant.

InvestTabTest then drops its offline and touch helpers and the MotionEvent and ShadowToast imports. Its ago-list test pulls, scrolls, and waits for 12 rows. The other tests switch to offline(...) and scrollListBy. ProductDetailTest runs control.setup inside offline, so the detail request fails during creation. The RewardNewsTest message test is renamed to say "Scrolled". The tests should pin down that a failed load-more still re-requests the same page. They should also pin down that scrolling during a pending refresh doesn't break before the row count settles.